The AI effect page tests cover only the deep-link name and the "try" button that opens the album. Nothing checks that the page shows the effect's before and after samples, which it fetches from the app's server. If that download breaks, the page keeps its cover and the user never sees what the effect does. I want a test that starts the page for the colour-plus effect against a local copy of the app server. It should confirm that the samples replace the cover and that the saved before and after images match what the server sends.

Today the test class opens AiSweetActivity with a WebEntity deep link and presses "try". It checks whether the album is started for the effect and that a code such as "3004" starts nothing. The page's other job is untested: showing the before/after preview samples for the chosen mode. Those come over the network, so a test needs something answering at the app's server address. The sibling tests for the pro page, the share page and the mini app list are getting the same thing, a LocalServers helper built from the application that serves stub data, together with Waits.until for polling.

I build the activity with a WebEntity whose mode is AiSweetActivity.MODE_COLOR_PLUS, passed under DEEP_LINK_KEY, inside a try-with-resources on LocalServers so the stub server closes afterwards. The visible signal that the samples arrived is R.id.cover_layout going to View.GONE, so I wait on that and then assert it. Only checking visibility would miss a wrong or corrupt download. So I compare bytes: for "before" and "after", the file under stubs/server/app/data/api/aiPreview must match the file at AiSweetHelper.getPreviewImage(6, isBefore). The 6 is the preview index for this mode in the helper's scheme, probably the number that colour-plus maps to. I still need to confirm that mapping in AiSweetHelper rather than assume it.

Reading the stub files relies on the test's working directory being the module that holds stubs/server. The sibling tests that read stub data probably do the same, but I'll check how the test task sets its directory. Waits.until presumably stops after a bounded time. If the cover never hides, the failure should come from the visibility assertion rather than a hang.

This needs imports for assertArrayEquals, View, File, Files, R, LocalServers and Waits. The class doc should now mention the samples. The test pins down that the cover hides and that both cached preview files match the server's stub bytes exactly.